The service type ids "4" (services), "5" (parts) and "7" (winch/tow truck) appear as bare string literals in many adapters, activities and fragments. Anyone reading them has to guess what each number means, and a change to one id must be hunted down everywhere. The ids should be named once and used by name throughout the app.

In NewJobRequestsRVAdapter the bind code compares item.getFieldType() against "4", "5" and "7" to choose the service, parts or tow_truck drawable. Any other value leaves the icon unchanged, and a null type is caught by the surrounding try. The same three literals recur in the sent and approved job request adapters, both select-service adapters and RegisterSelectServiceTypeActivity, while "7" alone recurs in DashboardMoreProviderFragment and "5" alone in NewJobRequestDetailsActivity. Nothing ties them together, so a typo or a changed id would quietly break only some screens.

I'll rely on shared SERVICES_ID, PARTS_ID and WINCH_ID values in Constants and import Constants here, replacing each literal in place. The values stay the same strings, so equals keeps behaving as before and the if/else-if order and the fallthrough for unknown types remain as they are. I'm deliberately not restructuring the chain into a map or a when block, to keep this a pure rename. Other files still need a sweep for any remaining literals. A quick test should check that each constant still yields its icon and that an unknown type leaves the previous icon.